The keyboard's native ad binder passes a bare `0` wherever it means "make this ad asset visible": the body text, the call-to-action, the icon and the advertiser. Readers have to know that 0 happens to be Android's visible state, which makes the binding logic hard to review next to the `View.INVISIBLE` branches beside it. The same magic number shows up elsewhere in the keyboard code, such as the language selection icon. Visibility values should read as the named Android constants, with behaviour unchanged.

In `KeyboardAdBinder`, each asset branch checks whether the native ad supplies a value. When the value is null, the branch sets the matching view to `View.INVISIBLE`. Otherwise it calls a `NativeAdHelper` method with a literal `0` as the visibility argument: `setBodyVisibility`, `setCallToActionVisibility`, `setIconDrawable` and `setAdvertiserText`. That 0 is the integer value of `View.VISIBLE`, so replacing it with the constant changes nothing at runtime. What it does is make each null and non-null pair read symmetrically.

I am keeping the helper signatures as they are. I am not folding the visibility into the helpers or changing the argument to a boolean, because that would touch every caller and the helper's contract for a readability fix. The cast message strings and the order of binding stay the same. The comment that the container is shown last still holds. It is worth checking that the file already imports `android.view.View`, which it probably does since it references `View.INVISIBLE`. The same cleanup applies in `LanguageSelectListener`, where `iconImg.setVisibility(0)` becomes `View.VISIBLE`, and probably in other call sites still using raw visibility integers. Those still need a look. Since the constant's value is identical, there is no new behaviour for a test to capture. At most, an existing binding test can confirm that each present asset ends up visible and each missing one ends up invisible.